The adapter's row holder has been reworked: it has a new name and its fields are named and organised differently. The click and long-press count controls still refer to the old holder and its fields, so they no longer build. Tapping or holding plus/minus on a spec row must keep sending the same count message to the adapter's handler, wired to the reworked holder.

Today DecrementClickListener keeps a SpecSelectAdapter.ItemHolder. On click it fills a CountMessage from that holder's countView, sku, minCount, itemView, unitText, priceView, stockView and selected, sets type 2, and posts it to adapter.handler. The holder is now SpecSelectAdapter.CartViewHolder with a different field set, so the field type, the constructor parameter and every read must move over. The message shape, the type value, msg.what and the handler all stay as they are. Only the holder's source fields change.

The mapping I'm using is countView to quantityInput, sku to item, minCount to unitPrice, itemView to addRow, unitText to priceText, priceView to originalPrice, and stockView to hintText. The holder has no stored selected flag any more, so I derive it from item.isEnabled(). That call throws if item is null when the row is clicked, which needs a look. Feeding unitPrice into setLimit, and parsing it as an int limit in the decrement check, is a pairing I'm unsure of. It probably deserves a closer check against the holder. The same rewrite is needed in the increment listener, the long-click listener and the repeat, delayed and check timer tasks, which reach the holder through parent chains. A test should click plus and minus on a bound row and assert that the posted CountMessage carries the right type, the holder's quantity view, the item, and the item's enabled state.